The app's logging helper in the unnamed package goes by the generic name Logger. It is easy to confuse with other logger classes and does not say that it belongs to the app. The helper is being renamed across the codebase to AppLogger. UpdateDialog and every other caller still import and call Logger, so they have to move to the new name for the build to keep compiling.

In UpdateDialog, unnamed.Logger is imported and Logger.d is called in two places. One is in checkUpdateVersion, which logs launchType under the tag "ViaFly_BaseUpdateDialog". The other is in the forced-update path, which logs before sending the ACTION_FORCE_CLOSE broadcast. Once the helper class is renamed, these references stop resolving. I am repointing the import and both calls to AppLogger and keeping the tags and message text exactly as they are. Nothing else in the dialog changes, including the launch_type branching and the UpdateType.Force check.

I could have kept a Logger alias that forwards to the new class. That would leave two names for one thing, so a clean rename is better. The same edit has to reach every caller across the project. Some callers use d, others use logInfo or debug, and each should keep its method name. Whether those methods all still exist on the renamed class needs a check. A successful compile is the real test. Beyond that, the log output, tags and messages should come out unchanged.